The VP8 frame-tag parsing in KeyFrameHolder gets key frames backwards. It treats a frame as a key frame when the low bit of the tag is 1, but in VP8 that bit is 0 for key frames. As a result, key frames are missed and interframes are held as if they were keyframes. Key frames need to be detected correctly.

The code builds a 24-bit tag from the first three bytes, with c[0] as the low byte. It sets key_frame when (tmp & 0x01) == 0x01. The comment above it also calls that bit is_key_frame. In the VP8 bitstream the bit is frame_type, and a value of 0 means a key frame, so both the comment and the test are inverted. The fix is to compare the low bit against 0x00 and to rename the field in the comment to frame_type, noting that 0 means a key frame. I am not reworking the byte assembly: sign extension of a negative c[0] or c[1] can set bits 8 to 23 as well as the bits above 23, but bit 0 comes straight from c[0].

The version, show_frame and size fields are read the same way as before. Any later logic that checks the key-frame start code or reads the dimensions probably ran only on the wrong frames until now, so it needs a look once real key frames reach it.

A test should feed a tag whose first byte has bit 0 clear plus a valid key-frame header, and expect it to be recognised as a key frame. It should also check that a byte with bit 0 set is treated as an interframe.